The settings screen doesn't work as it should. Its base class, event posting, permission check, list orientation and camera permission request go through classes and methods with unclear names rather than the normal support library, EventBus and AndPermission calls. It sets its content from a view id instead of its own layout. The ad callback is built but never handed to the ad SDK, so no ads load. When the saved theme index is out of range, it is reset but no theme appears checked. The screen should open with its own layout, load ads for "settings", and show the first theme checked after a reset.

Right now SettingsActivity extends a class with the unclear name c_2. The privacy switch posts its change event with org.greenrobot.eventbus.c_2.a().c(...). The camera check calls android.support.v4.a.a_2.a(...). Both list layout managers set their orientation with b(VERTICAL), and the camera request is chained as com.yanzhenjie.permission.b_2.a(...).a(...).a(...).b(...).a(). None of this says what it does. I want each call to name the real API: AppCompatActivity, EventBus.getDefault().post, ContextCompat.checkSelfPermission, setOrientation, and AndPermission.with(...).permission(CAMERA).onGranted(...).onDenied(...).start(). The behaviour should stay as it is. A granted camera permission still calls updatePermissions(), and a denial still does nothing.

Two things are actually broken, not just hard to read. First, setContentView is given respect.jardea.v7.appcompat.R.id.never. That is an id from another package's R, not a layout, so the screen does not inflate the settings views. Every later findViewById for R.id.permissions and R.id.setting_recyclerView depends on R.layout.activity_settings being the content. Second, near the end of onCreate an anonymous AinCallback is created and then dropped, because nothing receives it. Its onComplete never runs, so the ad row is never inserted or rotated. The fix is to pass that callback to ZAndroidSDK.loadAds with the tag "settings". The body of the callback stays the same, including the rule that an empty response is ignored so ads already shown keep rotating.

The theme problem is about order. The loop marks the theme whose index equals getUsingThemeIndex() as checked. The out-of-range check runs after the loop, compares against themeItem.getSubItems().size(), and only then resets the index to 0 and saves. The comment already admits that no theme shows checked until the user picks one. I could re-walk the sub-items after the reset and check the first one. It is simpler to do the bounds check first, against themes.size() from ThemeRepository.getThemes(), which holds the same items the loop adds. If the index is reset and saved before the loop, the loop checks theme 0 with no extra pass.

On edge cases, the comparison stays >=, so an index equal to the theme count counts as out of range, just as it did before. If the theme list were ever empty, the check would fire on every onCreate and save index 0 each time. The loop would add nothing, which is harmless. In the privacy switch branch, SettingsStore.save must still run before the event is posted, so any subscriber that reloads the store sees the new value. Switching to EventBus.getDefault().post must not change that order.

Beyond this class, the imports need to change. The unclear support import goes, and ContextCompat, AppCompatActivity, AndPermission and EventBus come in. R.layout.activity_settings must exist with the ids this class looks up. ZAndroidSDK.loadAds(String, AinCallback) must exist with that signature, which I still need to confirm.

A test should check several things. The activity creates and finds its permission and settings lists. A stored theme index at or past the theme count comes back as 0 in the store, and the first theme item is checked. Flipping the private-notification switch posts a PreferenceChangedEvent, and a subscriber already reads the saved value when it receives it. Ads supplied through the SDK reach onComplete and produce an ad row in the settings adapter, while an empty response leaves the list alone. The camera permission row should start AndPermission's request flow.